Two booking tests, the normal reserve test and the AI lesson test, each spell out the same chain of UI steps inline. The chain opens the time dialog, picks a day and 19:00 on the all-times tab, confirms, runs the search and takes the next page. Any change to how booking time is chosen means editing every copy. The sequence should exist once in the shared booking test steps, so each test states only the day and time it wants and gets the search results page back.

NormalReserveFragmentTest clicks view_select_time, waits until the top fragment is a SelectTimeDialog, and takes that dialog's decor view. It calls BookingSteps.pickDayAndTime with the day of month and "19:00", clicks tx_sure, idles, clicks bt_search, idles again, and calls AppTestSupport.startNext to get the search page. SelectAILessonFragmentTest repeats the same sequence almost word for word. BookingSteps already holds pickDayAndTime and the card lookup, so the whole time-and-search step belongs there. I'll add a static helper that takes the MainActivity, the reserve view, a LocalDate and the time string, and returns the XPageActivity.

I'm choosing a plain static function over a bigger fluent builder, because the helpers around it are plain statics too. BookingSteps then needs imports for SelectTimeDialog, XPageActivity and LocalDate. It also needs top and DialogFragment, which it probably already has for its other dialogs; I'll check. In the callers, the SelectTimeDialog import goes, and in the AI test the top and DialogFragment imports go too. The day still comes from the Tokyo zone plus two days in each test, so the choice of date stays with the caller. The waits and idles stay exactly as they are, so timing doesn't change. The existing assertions pin the result: the active fragment is still SearchPageTeacherListFragment, and booking Emma still goes through.